This HTTP client setup imports CurlInterceptor and Logger2 from an app-specific interceptors package. Those helpers now live in standalone curl and logger modules, so the app-scoped copies should go away. The client setup has to use the shared versions and still compile and behave as before.

Right now the file building the OkHttp client imports CurlInterceptor and Logger2 from cc.topop.sellevan.common.interceptors. Those classes are generic request-logging helpers, not tied to this app, so they should live in their own packages: curl.CurlInterceptor and logger.Logger2. The usage sites in the client builder probably stay the same, so updating the two import statements should be enough here. That only holds if the moved classes keep the same names, constructors and public methods, and I still need to check that.

I'm keeping the simple class names rather than adding wrappers or aliases in the old package. A forwarding shim would leave two copies that could drift apart. Other files that import from the old package also need their imports updated, and the build configuration has to make the new packages visible to this module. A clean build is the main check. Beyond that, a quick request through the client should confirm that curl logging still prints through Logger2.